Playback of recorded whiteboard and document sessions in the flash document view draws wrong results in several cases. Switching to a document page erases the whiteboard strokes. Steps that carry no page ID are never drawn. After a highlighter stroke, the strokes that follow come out blurred. Seeking can leave duplicate board strokes, and when the target lies after the last message, the final message is either replayed or left out. Playback and seeking should reproduce exactly what was drawn up to the chosen moment, because users rely on these recordings to review lessons.

Right now, loading a page resets `currentKey` and always clears `boardInfos`, whatever `docKey` is. The board strokes are only meant to be reset when the board itself is being reloaded. A document page has nothing to do with them, so opening one should not wipe them. I'll limit the clear to the case where `docKey` is "board". The unconditional clear is probably just too wide, because the seek path is what needs a clean board, and I'll handle that directly there.

When steps are dispatched, `key` is taken straight from `info.step.pageID`. If that field is empty, the key becomes "", which never matches `currentKey`. The step is then filed away and never drawn. An empty page ID most likely means "the page currently shown", so I'll fall back to `currentKey` in that case and keep the existing filing logic for real page IDs. The paint has a related problem. `mPaint` is shared across all steps, and the highlight case installs a `BlurMaskFilter` that is never removed, so every later line, rectangle or text is drawn blurred. I'll reset the mask filter at the top of each step's drawing. The highlight case still sets its own filter afterwards, so highlighting looks the same. Typeface and text size also carry over between steps. I'll leave those alone and correct the comment so it no longer says the mask filter is never reset.

Seeking has two bugs. The loop assigns `currentPosition = i` before checking `created_at`. If no message is later than the target, it ends on the last index, so `updateTime` resumes from a message that has already been applied. I'll start `currentPosition` at `documentList.size()` and only set it to `i` when the break happens. The second bug is that the board prefix is replayed into `boardInfos` without clearing it first. Since it no longer gets cleared when a page loads, seeking would stack duplicate strokes. So I'll clear it right before the replay.

The per-page lookup in `docMap` has the same end-of-list issue. When no message in `msg` is later than `msgInfo`, it falls back to `last`. If the index is later used as an exclusive bound, which is probably the case, that drops the final message(s) for the page. I'll use `msg.size()` instead, so every message up to and including the current one is covered, and update the Chinese comment to match. I still need to check how `index` and `last` are used after the loop, to confirm the exclusive-bound reading.

Tests should cover these cases:
- Seeking to a time after the last message sets `currentPosition` to the list length, and that message is not processed twice.
- Seeking twice, or seeking after drawing, leaves exactly the board strokes up to the target, with any clear (23) inside the prefix still respected.
- Switching to a doc page keeps the board strokes.
- A step with an empty `pageID` is drawn on the current page.
- After a highlight step, the paint used for the next step has no mask filter.
- The `docMap` index equals `msg.size()` when every message is earlier.